The expense report page can break in two ways. If an expense description contains a line break, for example "Car\nwash", the chart call sent to the page is invalid script and the pie chart and total never show. Separately, the page's script calls back into the activity on a background thread, and that callback drives the WebView directly from that thread. WebView is meant to be used only from the UI thread. Reports should render correctly for any description text, and the page should only be updated from the main thread.

Right now escapeJs doubles backslashes first and then escapes single quotes, so a quote inside a label stays inside the JavaScript string literal. A raw newline or carriage return is passed through unchanged. Because the values are inserted into single-quoted literals in a "javascript:" URL, a line break inside a description ends the literal early and the whole call fails. I'll extend the same chain so that "\n" becomes "\\n" and "\r" becomes "\\r". These run after the backslash doubling, for the same reason the quote replacement does: the backslashes they add must not be doubled again. The test expectation then reads Car\\nwash in the Java literal, which is the two characters backslash and n in the URL.

The second issue is threading. The two bridge methods that build the income/expense bar chart URL and the description pie chart URL both call mWebViewReport.loadUrl directly. The page invokes these methods on a WebView worker thread, not the main thread. Rather than putting a runOnUiThread block in each method, I'll add one small private helper that posts the loadUrl to the UI thread, and route both calls through it. Any future bridge call then gets the same treatment. The strings are built on the calling thread as before and only the load is posted, which is why the url parameter is final.

The test has to reproduce the real threading. Calling the bridge on the main thread would let either version pass. So callBridge will run the handler on a separate thread and join it. It then asserts that the last loaded URL has not changed yet, which proves nothing touched the WebView off the main thread. Only after that does it idle the main looper. Adding a "Car\nwash" expense checks both the escaping in the pie data and the new total of 60.5.